The alarm helper class in the recommend services package is spelled "RecommandAlarm", which does not match the "Recommend" naming used everywhere else (RecommendManager, RecommendService). The class should carry the correct spelling so the name is consistent and easy to search for.

RecommendService keeps a static alarmHelper of type RecommandAlarm. It builds one on first start with the context and OnAlarmReceiver.class, reuses it across start/stop cycles, and calls start() on it. The only problem is the misspelled class name. I am not adding a typedef-like alias or a deprecated subclass with the old name. A plain rename gives one canonical name, and keeping both spellings would only prolong the inconsistency.

The class file itself has to be renamed and its declaration and constructor updated. That happens in another file. Here I only change the import, the declaration of the public static field, and the constructor call. Because alarmHelper is public, other classes that reference RecommandAlarm through it or directly probably exist, so I need to search the project for every remaining occurrence. I also need to check any manifest or ProGuard entries that name the class. No behaviour changes, so the real check is that the project compiles and that the existing start and stop paths still schedule and cancel alarms as before.